The particle animation view reads and writes every particle property through a set of static helper methods on the particle holder class, and the frame loop goes through a static wrapper just to call the view's own advance method. The parameter in the respawn routine is named LiveHelper, which hides what it is. All this indirection makes the drawing and update code hard to read and review. The class should read as plain code working on the particle's public fields directly, with the same visible animation: same sizes, positions, rotation, alpha, speeds and respawn behaviour.

Today LiveAnimation keeps a list of Particle objects. Each Particle has public float fields x, y, speed, scale and alpha. Even so, every access goes through static methods on Particle: getY(particle), setY(particle, value), getScale, setAlpha, and so on. The setters also return the value they assign, but no caller uses that return. The frame callback calls a public static advanceAnimation(LiveAnimation.this, deltaTime), and all it does is forward to the instance method advance(dt). In resetParticle the parameter is called LiveHelper, and a few of the static helpers use liveHelper with a lower-case l. The name is unclear and says nothing about what the object is.

Nothing is broken in behaviour. The cost is readability. A line like Particle.setY(particle, Particle.getY(particle) - Particle.getSpeed(particle) * dt) hides a plain "move up by speed times dt". That makes it hard to check the drawing math in onDraw, the culling against the view height, and the respawn math. Since the fields are already public and Particle is a plain data holder, the accessors add nothing. I will use direct field access everywhere: particle.y -= particle.speed * dt, particle.scale * iconSize, and so on. I'll rename the respawn parameter to particle and remove the ten static accessors. I will also remove advanceAnimation and have the frame callback call advance(deltaTime) directly. I also considered turning the accessors into instance getters and setters. That keeps a layer whose only job is to copy a field, so it is no better for a small internal holder class.

The thing to watch is that each rewritten expression computes exactly what it did before. In resetParticle the order of operations matters. Scale is set first, then x. y is set to height, then increased by iconSize * scale, then increased by random.nextFloat() * height / 4. Alpha is computed from the new scale, and speed from the new alpha and scale. I keep that sequence and the same calls to random, so the random draws stay in the same order. The line that sets y to height now assigns an int to a float field without the explicit cast, and that widening is implicit in Java. In onDraw, the skip conditions stay the same: y + radius < 0 and y - radius > height. The rotation (y + radius) / height * 360f, the rounded radius for the bounds, and the alpha clamp Math.min(255, Math.round(255 * alpha)) all keep the same form. In advance, the respawn test y + radius < 0 is unchanged.

advanceAnimation and the Particle accessors are public static. Before deleting them I need to search the project for any caller outside this view. The frame callback inside the class is the use I know about, and probably the only one. If something else calls them, it should switch to advance or to direct field access. The Javadoc on advance currently sits above a blank line and the static wrapper, so removing the wrapper puts it back on advance itself. The class comment on Particle says all access goes through the static accessors, so I'll drop that sentence.

The onClick parameter names and the Handler handling in the call activities are small unrelated tidy-ups. They are not needed for this change.

A test should pin down behaviour rather than structure. Build the view with a fixed size. Give resetParticle a particle and check that scale falls in [0.4, 0.9), that x is in [0, width], and that y is between height + iconSize*scale and that plus height/4. Also check that alpha equals 0.8*scale plus a value in [0, 0.8), and that speed equals speed * alpha * scale. For advance, take a particle with known y and speed, advance by 1000 ms, and expect y to drop by exactly speed. Then check that a particle pushed fully above the top gets respawned below the bottom.